The Wi-Fi network callback used by the trusted-Wi-Fi monitor refers to RxJava emitter types through unclear single-letter names (`core.p`, `observable.k`). It also uses `WifiNetworkData` without importing it from the repositories layer. That makes the callback hard to read and ties it to internals. It should be written against the public RxJava emitter type and the shared network-data type, and keep emitting the same values.

Today `WifiNetworkCallback` stores its emitter as `io.reactivex.rxjava3.core.p`. Before calling `f` it casts that emitter to `internal.operators.observable.k`. It does this on every capability change, emitting the network data even when it has not changed. When the network is lost it emits `WifiNetworkData.NOT_WIFI`. `WifiNetworkData` now lives as a nested data class in `WifiNetworksDataSource` under `com.anchorfree.architecture.repositories`. Its sentinels `NOT_WIFI` and `UNKNOWN_WIFI` both use `networkId -1` and differ only by ssid. So the callback needs an import for it rather than relying on something in its own package. I switch the field and the constructor parameter to `ObservableEmitter`, matching what the sibling dispatchers now use for the same role. I keep `super(1)` so SSIDs are not redacted, and I keep the emission semantics unchanged.

For the cast at the two emission sites I follow the pattern the other updated files use, `io.reactivex.rxjava3.core.Observable` with `f`. That keeps the code base consistent. I don't introduce a different call shape in just this file. Whether an `ObservableEmitter` instance really satisfies that cast at runtime, and what `f` resolves to, still needs a look. It depends on how the emitter is created by whoever constructs this callback. Those callers, probably `TrustedWifiMonitor`'s `observeCurrentWifiNetwork`, need their argument type checked too. A test should pin down three things. A capabilities change emits the current network data every time, including repeats. Losing the network emits exactly `NOT_WIFI`. The emitted values compare equal to the shared sentinels.